The KML marker-loading loop in MapDisplayFragment uses unclear local names: the loop variable is called `pl`, as if it were a polyline, and the cast Point is called `mark`. Readers misread what each value holds. The names should say what they are, and behaviour must not change.

The loop in MapDisplayFragment walks each Placemark's getGeometryList(). Each geometry is cast to Point inside a per-geometry try, so a non-Point geometry or a missing name or description is logged and skipped while the rest still load. The coordinates are read into a LatLng. The loop variable `pl` suggests a polyline even though it is any Geometry, and `mark` is easy to confuse with the map marker built later from the same data. I rename them to `geometry` and `point` so the cast from one to the other reads plainly. This matches the renames elsewhere in this pass, such as `second` becoming `progress` and `realProvider` becoming `operatorName`.

This is a pure rename. The cast, the try scope, the LatLng construction and the style-URL hue choice all stay as they are. I still need to check that every use of the old names inside the try block is updated, probably including later reads of `mark` for the marker. I also need to check that `geometry` and `point` do not shadow any field or outer local. Existing tests should pass unchanged. The one check worth keeping is that a mixed Placemark still skips only its non-Point geometries.